The screens use different names for the same two things that their base classes provide. The generated layout binding is `mDatabind` in some activities and fragments and `db` in others. The view model is `mViewModel` in some places and `viewModel` in others. Anyone moving between screens, such as the game detail page, the rank lists, the deal pages or the launch ad screen, has to remember which spelling each one uses.

I want one consistent name for the binding and one for the view model across every activity and fragment. This should make the code easier to read and review. No screen should behave differently afterwards.

Today this activity reaches its layout only through `mDatabind`. That covers registering LoadSir on the root view and setting the `c` click handler variable. It also covers offsetting `conTitle` by the status bar height and wiring `closeImg`. It drives every state of the `download` progress button, toggles `shequ`, and builds `viewPager` and `tab` with their mediator, indicator and text style. It fetches tab data through `mViewModel.getGameTitleNav`. Several fragments, such as the rank fragments and the deal detail fragment, do the same work through `db`. `GameDealFragment` and `LaunchADActivity` use `mDatabind`, and `GameDealFragment` calls `mViewModel`. The layouts and behaviour match. Only the accessor names differ.

The cause is probably the base classes. `BaseVmDbActivity` and its fragment counterparts each expose their own spelling, and each subclass uses whatever its parent provides. Those base classes need a look first, so the binding and view model properties end up under a single pair of names, `binding` and `viewModel`, everywhere. Every subclass then follows.

One option is to keep the old properties as aliases next to the new ones. That would let screens migrate gradually, but the project would have three names for one object instead of two, which is the opposite of the goal. A plain rename is mechanical, and the compiler flags any reference I miss. So I rename every use in this activity and in each affected subclass, including the files not yet open, rather than add a compatibility layer. The data-binding layout variables stay as they are, because only the Kotlin accessor changes. That includes `c` here and `click` and `dealDetail` in the deal fragment.

Receiver lambdas need care. The callback to `getGameTitleNav` runs with the response as its receiver, and that is where `code` and `data` come from. If a response type ever has a member called `binding` or `viewModel`, an unqualified reference inside such a block would resolve to that member and not to the activity's. The code would still compile. I should check the response and bean types for those member names. Where one exists, qualify the reference with `this@GameDetailNewActivity`. The same check applies to the fragments' callbacks.

None of the logic should change, and the rename must not disturb any of it. Restricted mode still hides `download` and `shequ`. Any systemType other than "1" still shows "打开". The empty download URL still wins over the installed check and leaves the button grey and disabled. A code of 0 still shows the error page and builds no tabs. The pager still uses an offscreen limit of -1 and selects the first tab after posting. `selectFirstTab`, `selectSecondTab` and `updateFavoriteIcon` keep their behaviour and only switch accessor.

Testing is mostly about building. The whole project has to compile with no references left to the old names in any subclass. After that, a smoke check of this detail page should confirm the behaviour above. The download button should show its downloading and installing text from `GAMETASK` events, the tabs should appear with the right names and tags, and the favourite icon should toggle. I would also check that the rank fragments' pull-to-refresh stops spinning, that the deal detail fragment still binds its data and collect icon, and that the launch ad still fills its container.